In the system message list, a message whose bizType is not one the adapter recognises still shows the link row. Because rows are recycled, txt_url keeps whatever label an earlier message put there, so users see a misleading link that goes nowhere. Such messages should show no link row.

In MessageSysAdapter, the branch that shows a link calls helper.setGone(R.id.llyt_uiType, true). In this helper, true means visible. Then a switch on item.getBizType() sets the txt_url label for known values such as 3 and 18. The switch has no default, so for any other bizType the row stays visible and txt_url is never rewritten. With view recycling it shows the text from the previous binding. The existing comment even admits this.

Clearing the text to an empty string would still leave a tappable, blank row. Hiding llyt_uiType says what is true: there is nowhere to go. So I add a default case that calls setGone(R.id.llyt_uiType, false) and update the comment to match. The visibility is already reset to true at the start of this branch, so a recycled row that was hidden for an unknown type shows again when it is rebound to a known type. A test should bind an unknown bizType after a known one on the same holder and check that the row is hidden. It should then rebind a known type and check that the row is visible with the correct label.